Two pieces of messaging and attendance UI are missing from the shared helpers. From a team, match, session or activity there is no way to choose how to message its members: instant message, e-mail or SMS, opening the compose screen already on that group's member picker. Members with read-only access should get only the instant message option. Separately, an "are you coming?" push for a match, training or other activity has no question dialog. It should offer yes, no (which first asks for a reason) and later, and report the answer back to the caller.

Today UIUtils holds small static helpers: alert dialogs built with AlertDialog.Builder, and keyboard handling such as hideKeyboard. Nothing in it opens the compose screens or asks the attendance question. Screens that need either have nothing shared to call. So I am adding both as static helpers next to the existing dialogs, in the same style.

For the channel chooser I build the list from EntryAccess. READ gives only MessageType.INSTANCE_MESSAGES; any other value, including null, gives instant message, e-mail and SMS. The shorter overload passes null, so it always shows all three. E-mail goes to MailComposeActivity and the other two to MessageComposeActivity. Both get the same extras: TEAMS_OR_GROUPS as the selection type, the chosen MessageType, an IMTeamMemberList built from the id, group type and team name, the SendHtmlMessage, the entity id, subject, team names and ids, the group type and the game type. A null teamId becomes an empty string, so the compose screen falls back to the id. I create the dialog before showing it so I can move its window to Gravity.BOTTOM. That keeps the bottom-list feel without adding a bottom-sheet dependency.

The attendance dialog maps the push type string case-insensitively: "MATCH", "TRAINING", and anything else becomes NOTE. It formats the date with a medium date and short time. When an end time is given it wraps both in an "until" string, and it picks one of three message texts. Yes reports PresentType.Y with reason 0. Later is a neutral button with no listener, so nothing is sent.

No is the hard case. The reason has to come back from ReasonChooseActivity, but this is a static helper called with whatever Context the caller has, so I cannot register a launcher in onCreate. I could fall back to startActivityForResult, but that sends the result to the hosting activity's onActivityResult, away from this code. Instead I register directly on the ComponentActivity's ActivityResultRegistry with a key built from the entry id, and unregister inside the callback. A cancelled or empty result sends nothing. If the context is not a ComponentActivity, I report PresentType.N with reason 0 rather than drop the answer. One limitation: a manually registered launcher is not tied to the lifecycle, so a result arriving after the activity is recreated is probably lost. I accept that for a one-off question.

Edge cases. entryId goes through Integer.parseInt for the reason screen's entry id, so a non-numeric id would throw. I should check that push payloads always carry a numeric id. The entry type passed on maps to ActivityType.MATCH, TRAINING_SESSION or NOTE. A null opponent shows as an empty string. Two questions open for the same entry would share a registry key, which is probably rare.

Other pieces must be in place. The string resources (send_message_via, email, sms, instant_message, the three are_you_coming texts, are_you_coming_until, are_you_coming_later, members_are_you_coming) need to exist. So do the constants on MessageComposeActivity (SELECTED_MESSAGE_TYPE, TEAM_ID, EXTRA_GROUP_TYPE, EXTRA_GAME_TYPE) and on ReasonChooseActivity, and the compose screens must read these extras. Tests should pin down: READ access offers one item and other access offers three; e-mail opens the mail screen and the others the message screen, with teamId never null; yes reports Y; a confirmed reason reports N with that reason id; a cancelled reason reports nothing; later reports nothing.